After the showcase popup is dismissed, it still reacts to later layout changes in the root view and can reappear when the soft keyboard opens or closes. A dismissed popup should stop tracking the keyboard and stay closed until it is opened again.

Right now `setSizeForSoftKeyboard` registers an anonymous `OnGlobalLayoutListener` on `rootView`'s `ViewTreeObserver` and never unregisters it. The `dismiss` override is empty apart from `super.dismiss()`. So the listener keeps running on every layout pass after dismissal. That listener probably works with `pendingOpen` and `isOpened` to show the popup when the keyboard appears, which explains the popup coming back.

I'll keep a reference to the listener in a field when it is registered, and remove it from `rootView`'s observer in `dismiss()` before calling `super.dismiss()`. Removing it from inside `onGlobalLayout` won't work, because the popup has to keep following the keyboard while it is open. Only the last registered listener is tracked, so if `setSizeForSoftKeyboard` runs more than once, earlier listeners stay attached. That caller pattern still needs a look. I also need to check what happens when `dismiss` runs before any listener is set and the field is null. A test should trigger a layout change after dismissal and assert that the popup does not show again.